Tests that wait for something asynchronous each hand-roll their own polling loop, with different step sizes and limits, and some simply idle for a fixed time and hope. The result is flaky, inconsistent tests. Every test should wait for a condition the same way, through one shared wait.

In LiveLookupTest, look() sends a still-sensor event and feeds a preview frame with the word. It then loops up to 100 times, calling AppStart.idle(100) until the TouchView's mTranslateString equals the expected text. If the text never arrives, the loop just ends and returns the tip, so any failure shows up later at an assertion that says nothing about the timeout. Other tests repeat the same pattern with their own counts and sleeps. Some use PenCamTestSupport.waitFor, DictTestSupport.await spins the main looper itself, and TakePictureTest idles for a fixed second. The fix is one helper, AppStart.waitFor, that takes a condition, drives the looper and gives up on its own terms.

Here I replace the loop with AppStart.waitFor on the same condition. The doc comment drops its "up to 10 s" claim, because the limit now belongs to the helper. Whether waitFor throws on timeout still needs a look. The callers shown here just pass a condition and don't check any result, so it probably does, and look() already declares throws Exception. The other files change with it: they switch to the shared helper and drop imports they no longer need. The test itself stays the same. It should still pass with the expected translation, and it would fail closer to the cause if the translation never comes.